In the view-binding class for the photo preview screen, the field that holds the clickable close image is named after a bare number, view2131296387. It should carry a name that says which view it holds, so the binding and cleanup code are easy to follow, matching the other screens' bindings.

Today PreviewPhotoActivity_ViewBinding keeps one extra reference to the clicked view, view2131296387. It is assigned once the imageView36 lookup and cast succeed, gets a DebouncingOnClickListener that calls onViewClicked, and in unbind() has its listener set to null before the field is cleared. The number tells a reader nothing; it probably matches a resource id, but the code never says so. I'll rename the field after the view it holds, viewImageView36, which follows the field name imageView36. That is the same scheme the MainKepSekActivity and AddJurnalActivity bindings are moving to.

Only the name changes. The lookup, the cast, the listener and the order of steps in unbind() all stay as they are. The field is private, so the declaration, the assignment and the two uses in unbind() are the only places to update. The check afterwards is that the class still compiles and no numeric name is left. A test should confirm two things: tapping imageView36 still reaches onViewClicked, and after unbind() the view no longer has a click listener.